In the suggested-search list, selecting an item collapses its row to zero height. When that row view is recycled for an unselected item, it stays collapsed, so suggestions vanish from the list. Unselected suggestions should always appear at normal height, even after scrolling or selection changes.

Right now onBindViewHolder only binds unselected items. The selected branch collapses the row, probably by setting the item view's layout height to 0. Nothing ever puts the height back. RecyclerView reuses holders, so a view collapsed for a selected item can later be bound to an unselected one and keep height 0. That row is invisible even though bind() ran on it.

The fix is to restore the height in the unselected branch, and only when it is currently 0. That avoids needless layout requests. Hard-coding WRAP_CONTENT as the restored value could override whatever height the item layout declares. So I'll capture the inflated layoutParams.height in onCreateViewHolder and default to WRAP_CONTENT if no params exist. A test should select an item, scroll so its holder is reused for an unselected item, and check that the reused row has its original non-zero height.